In QlLdHomeFragment, the dialog-showing methods use a meaningless local name, `dialog2`, for two different things. In one method it holds the newly created command dialog, and in another it holds the existing home dialog being checked. Rename these locals so each says what it holds, with no change in behaviour.

In the method that builds the command dialog, `dialog2` is a local copy of `this.commandDialog` taken right after `ToastUtils.showNonCancelableDialog` returns. It is null-checked and then used to call `setCancelable(false)`, while the next line calls `setCanceledOnTouchOutside(false)` through the field. In the home-dialog method, a different `dialog2` copies `this.homeDialog` so the method can return early if that dialog is already showing. The two locals share a name but mean different things, and neither name says which. I'll rename the first to `createdDialog` and the second to `existingHomeDialog`.

I am keeping the local-copy-then-check pattern rather than switching to direct field access. That keeps the null-check semantics exactly as they are and makes the edit a pure rename. Both variables are scoped to their own methods, so nothing else needs to change. No tests are needed. The thing to confirm is that behaviour is identical: the command dialog still can't be cancelled by back or an outside tap, and the home dialog still doesn't open twice.